In IssueAdapter's getView, a pointless local alias of `this` is used to read the issues list, and the AQuery object for the cover image goes into a temporary that is used only once. Tidy both spots so the row-binding code reads plainly, with no change in behavior.

Right now getView assigns `this` to a local `adapter` and then reads `adapter.issues.get(i)` to get the DocumentItem for the row. The alias adds nothing, because `this` is already in scope there. Further down, inside the try block, an `AQuery` is built around `holder.coverImage`, stored in `aQuery`, and used for a single chained `id(...).image(thumbnailUrl, true, true)` call. I'll read the list through `this.issues` directly and chain the AQuery call on the new instance. The title check, the thumbnail fallback to the "150" entry and the catch that prints the stack trace all stay as they are.

I'm keeping this to a pure cleanup. I'm not moving the image loading out of getView or caching an AQuery instance on the holder, since either would change how loading behaves. Evaluation order stays the same and the exception paths inside the try are unchanged, so there are no new edge cases. No other code needs to change. Any existing list-rendering test should still pass unchanged, and the title and cover image should bind exactly as before.